The music button's touch rectangle has its height written as a bare 60, while its width already uses a named size. The button's touch area should come from the same shared size settings as its drawing, so that resizing the button can't leave its touch area out of step.

In the static rectangle block, MUSIC_BOUNDS is built from MUSIC_POS and MUSIC_SIZEX, but its height is the literal 60. The neighbouring SHARE_BOUNDS, HELP_BOUNDS and VOLUME_BOUNDS all take both dimensions from their SIZEX/SIZEY pairs, so music is the odd one out. The render code draws the music and musicOff icons as 50 by 60 with raw numbers, and I am moving that to MUSIC_SIZEX and MUSIC_SIZEY. The touch rectangle has to use MUSIC_SIZEY too, or changing the size would resize the drawing and leave the hit area behind.

Using MUSIC_SIZEY in the bounds keeps one source of truth. Its value has to be checked so that the drawn height stays 60 and nothing moves. Other screens and render calls are getting the same literal-to-constant cleanup, and the hit-test code that reads MUSIC_BOUNDS probably needs a look to confirm it expects these dimensions. A test should pin MUSIC_BOUNDS' height to MUSIC_SIZEY and its width to MUSIC_SIZEX.